On the sponsor tab, pressing back and answering "No" to the exit question should leave the tab open. Today, declining still arms the exit, so the next interstitial that closes (even one shown on resume) finishes the activity. Only a confirmed "Yes" should close the tab.

Right now MainTab01Act.onBackPressed sets g_isAndroidFinish to true before it even shows the exit question, and nothing ever clears it. The interstitial's close handler finishes the activity whenever that flag is set. So a back press followed by "No" leaves the flag true, and any later ad close, including the one started from onResume, ends the tab. The fix is to set the flag only inside the positive "Yes" handler, just before onAdFullscreenView. I don't want to reset it in the negative button instead, because the flag would still be true while the dialog is open, and cancelling the dialog in other ways could skip that reset.

In SponsorTabTest's backAsksThenTheFullScreenAdClosesTheTab, I'll first press back and click BUTTON_NEGATIVE. Then I dismiss the on-resume dialog, idle, and assert that the activity is not finishing. After that, the existing check of back, "Yes", then closing the ad still has to finish the tab. The class doc comment needs to say that finishing follows "예" and not a back press.